The access policy class is still written against the project's own home-grown ASN.1 types, while neighbouring classes such as the OCSP response, KDF parameters and tree digest info are moving to Bouncy Castle's ASN.1 model. This leaves the policy unable to share objects with the rest of the codebase or with Bouncy Castle callers. The policy should accept and return permitted and prohibited uses as Bouncy Castle `ASN1ObjectIdentifier` sets. Its encoding and decoding should behave exactly as now: uses untagged, prohibitions implicitly tagged [0], and an optional UTF-8 alias.

Today the policy holds its uses and prohibitions as ObjectSequence fields and a plain String alias. The public constructors take Set<ASN1TagClass> arguments and the getters return the same type. The byte-array constructor parses an ObjectSequence and looks at each element's type to decide what it is. A bare sequence becomes uses. A TaggedBase is read implicitly as the prohibitions. An AliasString becomes the alias. Encoding goes the other way: an ASN1Tag vector collects uses, a [0] implicitly tagged prohibitions element, and the alias, and the result is wrapped in a DerSequence.

What I need is to retire those in-house types from this class. The other ASN.1 classes are being moved to ASN1Object, ASN1Primitive, ASN1EncodableVector, DERSequence, ASN1Integer and AlgorithmIdentifier from Bouncy Castle. An access policy whose elements are ASN1TagClass cannot be mixed with them. Object identifiers are what these sets really carry, so ASN1ObjectIdentifier is the natural element type for both the public signatures and the internal conversion in toSet.

I am choosing a one-for-one type swap and leaving the logic alone. ObjectSequence becomes ASN1Sequence, TaggedBase becomes ASN1TaggedObject, AliasString becomes DERUTF8String, ASN1Tag becomes ASN1EncodableVector, and DerSequence becomes DERSequence. I could restructure the parser to read fields by position rather than by instanceof. But the current dispatch already copes with optional fields appearing or not, and the byte-array constructor's comment promises that unknown elements are skipped. Keeping the same shape keeps the wire format and the behaviour identical. The loop in toSequence can iterate the set as ASN1Encodable, because an ASN1ObjectIdentifier is one.

The edge cases I want to keep intact are these. A null or empty set in toSequence still yields null, so that field is left out of the encoding. An absent field in toSet still gives an immutable empty set. A present field gives a fresh HashSet on every call. The tagged prohibitions must still be read with the explicit flag false, matching how they are written. The alias check relies on the decoded element being a DERUTF8String instance. I should probably confirm that Bouncy Castle's parser hands back that concrete class for a UTF8String and not a more general one. Otherwise aliases would silently drop on decode.

The encoding side still constructs its [0] wrapper with DerTaggedObject, and the decoder comment refers to the same name. That type is not among the new imports, so it still needs a look to make sure it resolves and produces a tagged object that ASN1Sequence.getInstance(ASN1TaggedObject, false) accepts. Beyond this file, every caller that builds a policy with ASN1TagClass sets or reads getUses/getProhibitions has to switch to ASN1ObjectIdentifier. Those call sites probably sit alongside the other migrated classes.

Tests should pin the round trip. First, a policy built with uses only should encode and decode back to the same identifiers, with null alias and empty prohibitions. Second, a policy with uses, prohibitions and alias should survive toASN1Sequence followed by the byte-array constructor with all three intact. Third, passing an empty prohibitions set should leave no tagged element in the output. The getters should also return equal but distinct sets across calls, and the empty set returned for an absent field should reject modification.